In ChildViewPager, the boolean field that records whether the current gesture is still being handled by this pager is called `flag`. The name says nothing about its purpose, so readers have to trace the touch handling to understand it. Please give it a descriptive name and keep the nearby comments accurate. Touch behaviour must not change.

The field is set to true on ACTION_DOWN, when the pager also asks its parent not to intercept. On ACTION_MOVE, two things hand the gesture to the parent. One is a rightward move of more than 5 from mLastMotionX while on item 0. The other is a leftward move of more than 5 while on the last item, getAdapter().getCount() - 1. Both also require parentScrollable. When either happens, the field is cleared and requestDisallowInterceptTouchEvent(false) is called. Because the field stays false until the next down, the parent keeps the rest of the gesture even if the finger moves back. So the field means "this pager is still handling the gesture," and `handlingGesture` says exactly that. I am choosing a rename over extracting a helper or changing the logic, because the goal is readability only.

Every read and write has to be renamed together: the assignment on down, the guard on move, and both clearing assignments. The English comment that mentions the field by name also needs updating so it does not point to a name that no longer exists. The Chinese Javadoc already describes the meaning, so it can stay. The field is private, so nothing outside the class should be affected. It is still worth a quick search for reflection or other mentions of the old name. There is no behaviour change, so existing touch-handover tests, if there are any, should pass unchanged.